When rows are copied from a template row that has merged cells, the merges end up on the row below the new row, not on the new row itself. Each copied row should get the template's merged column spans on its own row. Re-adding a merge that already sits on that row must not create a duplicate.

In HSSFRowUtil, the loop over unitedPatternMap builds a CellRangeAddress from rowNum + 1 to rowNum + 1 for each column span. The comment confirms this: for rowNum 5 the merge lands on row 6. So every merge is off by one, landing on the next row instead of the row just created. The fix is to anchor the region at rowNum. When the new row sits where the template row was, the template's own region can already stand on rowNum with the same columns. Adding it again would give a duplicate or overlapping region. So I check sheet.getMergedRegions() for an equal region first and skip it if found. I don't just drop the add, because other rows still need it.

RowUtil has the same rowNum + 1 logic and needs the same fix. It probably serves the other workbook format. The debug message already prints rowNum + 1 as a one-based row label, so it stays as it is. A test should copy a template row with a merge and assert that the merge exists on the new row's index. It should also assert nothing is merged on the row below. Finally, it should check that the region appears only once when the template's region already covers that row.